When rigid mode is off, eSwingApplet's setBounds ignores the arguments and snaps the applet back to the last recorded bounds. Callers cannot move or resize it. In non-rigid mode, setBounds should apply the given position and size so the applet can be laid out freely.

Right now setBounds has two branches. In rigid mode it stores xPos, yPos, Width and Height in fields, fixes the preferred size, and validates. In the other branch it calls super.setBounds with the stored fields, so anything the caller passes is thrown away. That makes non-rigid mode act like a frozen copy of rigid mode instead of a free layout. The fix is to pass the method's own parameters to super.setBounds in the else branch. I won't copy them into the fields there, because those fields are meant to hold the rigid layout, and a later switch back to rigid mode should not pick up stray sizes. The Javadoc needs to say the same thing.

The existing test expects the old behaviour: after setRigid(false) and setBounds(0, 0, 1, 1) it still asserts the recorded 5, 6, 50, 60. It has to assert the new bounds instead. It should also check that setLocation(7, 8) afterwards gives 7, 8, 1, 1. setLocation probably goes through setBounds, so that checks the position and the size are both taken.